The theme screen's binding class, ActivityThemeBinding, only holds views that someone else has already found. It offers no way to inflate the activity_theme layout or to bind an existing view tree. Its getRoot() also returns a plain View, so callers have to cast to reach the ConstraintLayout. We want this binding to work like a standard view binding: it can be created from a LayoutInflater, optionally attached to a parent, or bound to a view. It should fail clearly when a required view is missing. This matches the archived, scheduled and wallpaper bindings, which get the same treatment.

Right now ActivityThemeBinding has a constructor that takes the root ConstraintLayout plus back (an AppCompatImageView here, not the LsImageView used in the scheduled and settings screens), recyclerTheme, title and wallpaper. getRoot() is declared to return View even though the field is a ConstraintLayout. Nothing in the class can build an instance, so the theme activity probably does its own inflation and lookups. I'll check that when I update the call sites.

I'm adding the usual trio of factory methods. inflate(LayoutInflater) delegates to inflate(inflater, null, false). The three-argument form inflates R.layout.activity_theme with attachToRoot=false, then calls parent.addView only when attachToParent is true. bind(View) looks up each id in order with findViewById. It uses a labeled block that records the current id name and breaks out on the first null, then throws a NullPointerException with the message "Missing required view with ID: " followed by the name. I'm following the shape already used in the archived, scheduled and wallpaper bindings rather than inventing a variant, because consistency across these classes matters more than style. I'm also narrowing getRoot() to ConstraintLayout, which is a legal covariant override of ViewBinding.getRoot(). The new code needs R and the LayoutInflater and ViewGroup imports.

Edge cases: calling the three-argument inflate with attachToParent true and a null parent would NPE. That matches the other bindings. bind() casts rootView to ConstraintLayout unchecked, so a wrong root type surfaces as a ClassCastException. A test should inflate the real layout and confirm every field is non-null and getRoot() is the ConstraintLayout. It should also bind a view that lacks one id and check that the exception message names exactly that id. Finally it should confirm that attachToParent adds the root to the parent.